The console that drives the app under Robolectric cannot reach two kinds of targets. Tab strips draw their own tab titles instead of holding child views, so the screen dump does not list the tabs and there is no way to tap one by name. Links inside text, such as "user agreement" inside a consent sentence, are clickable spans, and tapping the sentence does not follow the link. The console should list a tab strip's titles in the screen dump, tap a tab by its title, and follow a link when the tap names its text.

Today the dump line for a view covers TextViews (text, and hint for EditTexts) and otherwise falls back to the content description. A BaseTabStrip is neither a TextView nor described. So it is either skipped as not worth listing or shown without its tabs, because the titles are painted, not child views. `text(view)` has the same gap, so finding a strip by one of its titles cannot work. For spans, `touch` finds the TextView whose text contains the target and calls `Screen.tap`. That performs a plain click on the whole view, and no ClickableSpan ever sees it.

For tabs, I read the titles from the strip itself. I call `getItemCount` and `getItemText(int)` through ReflectionHelpers, because they are probably not public. I join the titles with " | " so that `text()` gives one string, and `find` can then match a title by containment. The dump line shows them as `tabs="..."` and marks the strip worth listing. Tapping goes through `performClick(index)` on the strip rather than a simulated touch at a computed x position, because a computed position would depend on layout measurements that Robolectric may not give reliably. The match is exact first, then by containment. If nothing matches, I return a message that names the available tabs, so the user can correct the command.

For links, I take the target's first occurrence in the text and look for a ClickableSpan that covers the whole range from `at` to `at + target.length()`. I call its `onClick(view)` directly. If the text is not Spanned, the target is missing, or no span covers it, the method returns false and the caller falls back to the ordinary tap. In ConsoleHost, `touch` tries the link only when no text is being typed. The tab case must also be kept out of `Screen.type`. Other files need changes as well. ClickUtils in the privacy package times double taps with `SystemClock.elapsedRealtime()`, which probably does not move the way a real clock does under Robolectric. Switching it to `System.currentTimeMillis()` lets a link tap that follows another tap register. `wait` gains real pauses for java.util.Timer countdowns, and `open` gains KEY=VALUE string extras.

A test should pin these down. The dump line of a strip should list all of its titles. Tapping an exact title and a partial title should select the right index. An unknown title should return the message listing the tabs. A tap on link text should fire the span's onClick and not the view's click listener. A target only partly inside a span should fall back to a plain tap. Plain text that is not Spanned should behave as before.